Two tests in TicketInvitationTest each repeat the same three-step setup: open event 1 on its "Ticket" page, then wait until the ticket footer exists and is visible. That copied wait makes the tests noisier to read. It also means that if the readiness condition ever changes, someone has to find and edit every copy, and one can easily drift. I'd like the ticket-page tests to share a single setup for opening the page and waiting until it is ready. The tests should keep exactly the same behaviour and assertions.

Right now ticketPageShowsTheTicketAndBuyOpensItsLink and the test that blanks the ticket's "website" property both open the page inline with AppHost.open("1", "Ticket"). Each then calls AppHost.idleUntil, passing a lambda that checks that R.id.ll_PageTicket_footer is non-null and VISIBLE. The two copies are identical apart from indentation. The class already has a similar static helper near the top that returns a page, so a matching private static helper for the ticket page fits the existing style.

I'll add a static method that opens event 1 on the "Ticket" page, waits on that same footer condition and returns the EventPage. It gets a short doc comment like its neighbour. A more general helper that takes the event id, page name and view id is an alternative. I'm not choosing it because both callers use exactly event "1" and the ticket footer, so a parameterised version would add generality nothing uses. In the second test the call stays inside the try block, after checkActivities(true), so the ordering relative to the property mutation and its finally cleanup doesn't change.

No other code has to change, since the helper only uses AppHost, R.id and View, which the file already relies on. There is no new test to write. The existing assertions still check the ticket texts, the WebView and the buy-now click that keeps ll_PageTicket_main visible. If they pass unchanged, the refactor kept the behaviour.